The user-data deserializer and the advice closures that wrap the engine callbacks are being renamed to one consistent scheme, and the live engine callback must follow. Its user-data path should call the deserializer's new entry point, readUserData, and the radio-channel-connecting and media-connecting callbacks should use their renamed closures. Behaviour must not change: each callback still runs its own body through the aspect.

Right now the live callback reads user data through UserDataSerializer.parse on a ByteArrayInputStream. A null result is logged and dropped, never sent. The replay callback calls the same method in its single-payload path and in its list path. The deserializer's public entry point is becoming readUserData, so every caller has to switch to it. The null check and the error handling stay as they are. Separately, the radio-channel-connecting callback builds its advice from EngineCallbackVoidAdviceTwo, and the media-connecting callback uses MediaConnectingClosure. Both pass the same args array and the same linkClosureAndJoinPoint flag, 69648.

The closure classes are being renumbered under the EngineCallbackVoidAdvice naming. Media-connecting probably takes over the Two name, and radio-channel-connecting moves to Four. Because one name moves from one callback to the other, the danger is a crossed mapping: radio-channel-connecting quietly running the media body, or the reverse. I still need to check that each renamed class really calls the matching method, and that no other callers of parse or the old closure names remain anywhere. A test should fire both connecting callbacks through the aspect and check that the correct body runs for each. It should also check that parsed user data is still sent while a null result is dropped.